Two test classes, Audio316201PlaybackTest and Batch6Test, each carry an identical private helper that advances the main looper by a given number of milliseconds. They use it for the elapsed-time display and the blinking of the elapsed time while paused. Having the same helper copied into each class means more duplication, and the copies can drift apart as more screen tests need to let time pass. The shared test runner already exposes a plain looper idle. Letting time pass should come from that same shared place, so every test does it the same way.

Today both test classes declare a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds)). Each class imports Looper and java.time.Duration only for that one helper. The playback test uses it once to check that "0:02" shows after 2000 ms. Both classes also step through 500 ms intervals to watch time_current switch between INVISIBLE and VISIBLE while paused. AppRunner already has a public static idle() that wraps the main looper, so it is the obvious shared home.

I will add a public static idleFor(long milliseconds) to AppRunner with the same body the copies have now, and add the Duration import there. Then I will delete both private copies and point every call site at AppRunner.idleFor. Static imports in each test would also work. But calling it through AppRunner, the way the class is already referenced as a runner, makes it clear where the timing comes from. A shared base class would be heavier than one more static helper beside idle().

Once the helpers go, the Looper and Duration imports in both test classes are unused and come out. The shadowOf static import probably stays in the playback test, since it is still used for the seek bar listener. I should check whether Batch6Test still uses it elsewhere. This is a pure refactor, so no new test is needed. The existing assertions on time_current and its visibility should pass unchanged, and they confirm the shared helper advances the clock exactly as the copies did.